During navigation, when the interaction panel appears with a guidance instruction (for example "向前移动35厘米"), the existing test only checks that the panel is visible and the text is shown and spoken. Nothing checks that the panel stays clear of the car's position at the centre of the map or of the mini-map card. A layout regression could hide either one from the driver unnoticed. The test should catch that.

The guidance test in NavigationActivityTest sets a guide on the truck and waits until ll_interact_container is VISIBLE. It then checks the guide text and waits for the engine to speak it. It says nothing about where the panel sits. The car is drawn at the centre of the map view, and the miniMap card sits on top of the map. If the panel grows or gets anchored wrongly, it can cover either one and every current check still passes. I want the test to pin down two things: the panel's screen rectangle must not contain the map's centre point, and it must not intersect the miniMap rectangle at all.

Views can live in different parents, so I compare them in screen coordinates. A small helper builds a Rect from getLocationOnScreen plus the view's width and height. Comparing getLeft/getTop would only work for siblings. Once visibility flips, layout may not have settled yet, so I pump the looper briefly (100) before measuring. That keeps the test from reading zero-sized or stale bounds. Rect.intersects is strict and contains excludes the right and bottom edges, so panels that only touch at an edge won't fail. That is acceptable. The assertions go inside the existing try block so the finally still resets the guide with api.setGuide.